On the invoice page, the code that loads the order list, the invoicing history and the invoice detail converts the untyped response data into typed records by stringifying it and parsing it back. Each of these places attaches a fallback default to the result of `JSON.stringify`, as if it could be null. The message pages do the same. These fallbacks add noise and probably draw compiler warnings. They should go, so the build is clean and the code reflects the real types. Invoice and message behaviour must stay exactly as it is now.

In the invoice page there are three places that round-trip data through JSON. One is the order-list fetch, which parses each filtered item into an `InvoiceOrderItem`. Another is the history fetch, which parses the filtered raw array with `FetchHistoryListWithTypeToken`. The third is the detail load, which parses the filtered `orders` array with `InvoiceDetailTypeToken`. Each one writes `JSON.stringify(...) ?: "{}"` or `?: "[]"`. As far as I can tell, `JSON.stringify` returns a non-null String, so the Elvis branch can never run. Kotlin then flags the expression as one whose left side is never null. The message list and message detail pages have the same pattern with `?: "null"`.

The fix is to pass the stringified value straight into `JSON.parse`. I'm not adding a guard of my own, because the null handling that matters is already downstream. The order loop skips items when the parse returns null. The two array parses keep their own `?: UTSArray()`, and those are real, because `JSON.parse` can return null. Before I rely on this, I still need to confirm that the `JSON.stringify` overload used here really has a non-null return type. If it could return null, removing the fallback would change the input from an empty object or array into something else. I'm fairly sure it can't, but I'll check the signature. I'm also tidying related pages in the same way, letting the `renderList` lambdas infer their parameter types instead of spelling them out.

Runtime behaviour should not change. The same filtered items reach `JSON.parse`, and the same defaults (status 0, formatted amounts via `formatInvoiceAmount`) still apply when fields are missing. Tests should pin that down. The invoice order list, history and detail pages should render as they did. Message detail should still show the title with its "消息详情" fallback, and the message list should still paginate, mark messages read, and handle empty results.